DbStepHttp still builds its request packets with the old IMsgServer2006 message class. It should move to the shared message-package class in com.garsalix.kgcore, so the HTTP client speaks the same packet format as the rest of the signing code and stops relying on the legacy class.

Today DbStepHttp holds an IMsgServer2006 field and constructs it in the constructor, where it immediately sets DOCUMENTTYPE to HTML. The kgcore IMsgServer offers the same method names: SetMsgByName, GetMsgByName, MsgTextClear, MsgError, and the byte-array MsgVariant overloads for serializing and parsing. The smallest move is to swap the field type and the constructor call and add the import, keeping every call site in this class unchanged. I'd rather not write an adapter, since the names already line up. Any other calls this class makes into the message object still need a look to confirm each one has a matching method.

The new serialization is a CHARSET line followed by name=Base64 lines, defaulting to UTF-8. So the server side probably has to understand that format, and whatever else used IMsgServer2006 probably needs the same swap. A test should build a DbStepHttp, serialize its packet, and check that it parses back with DOCUMENTTYPE equal to HTML.